The modifier sets on AttackPlan are created lazily inside their getters, so the fields can be null until someone calls a getter. Anything that reads the fields directly, such as serialization or other internal code, can see null. The plan should always hold usable, empty sets from the moment it is constructed.

Right now attackerModifiers and defenderModifiers start as null. getAttackerModifiers and getDefenderModifiers each check for null and assign a new HashSet on first access. That keeps the public accessors safe, but the object's state depends on whether a getter has run. Code that touches the fields without going through the getters, like reflection-based copying, serialization or equals, can see null. The lazy check also gives a getter a side effect it doesn't need.

The simplest fix is to initialise both fields where they are declared and let the getters just return them. A HashSet per plan costs next to nothing, so laziness gains nothing. Setters, if any exist for these sets, can still replace them with null, so I want to check how they are assigned elsewhere. A test should confirm that a freshly constructed AttackPlan returns non-null empty sets, and that adding to the returned set changes the plan's state.